The Retrofit client in RetrofitClient registers its JSON converter through an unclear name, retrofit2.a.a.a_2.a(). Nobody can easily tell which converter it is or keep it in step with the library. The client should use the standard, named Gson converter so the setup reads clearly and behaves predictably.

Right now the Retrofit.Builder in RetrofitClient gets its converter factory from retrofit2.a.a.a_2.a(), a static call whose name says nothing. Judging by the surrounding builder, it is probably meant to be the Gson converter. I would rather depend on the documented entry point, GsonConverterFactory.create(), imported from retrofit2.converter.gson. That makes the intent obvious and ties the code to the real converter artifact, not to a helper whose origin is unclear. Wrapping or reimplementing it locally would only keep the confusion.

The call adapter stays as it is, still wrapped in rx.d_2.CallAdapterFactory. So do the client, the base URL from NetConfig.getApiUrl(), and the rest of the build. I still need to check that the Gson converter dependency is declared in the build. I also need to see whether anything else references the old helper, which might now be removable. A test should confirm that a typical API response still deserializes into the expected model, including how null and missing fields come through.